The privacy settings screen still reads colours from the old Lighthouse colour names, such as text, surface, background and link colours. Other screens are moving to the new semantic palette, where colours are named for content, background and active states, and so is the typography. This screen should be moved onto that palette too. Then it looks the same as the rest of the app, and it does not stop the old colour names from being retired.

Right now PrivacyDescription styles its label with textSecondary and its link with link. The screen's Column background uses background. In PrivacySection the title uses textPrimary, the clickable row uses surface, and the row's description text uses textOnSurface. The sibling components, including the deeplink section, the trending rail and the faces grid, are being moved onto the semantic names in the same pass. If this screen stays on the old ones, it blocks removing them. The mapping I'm using matches those other files. textPrimary and textSecondary become contentPrimary and contentSecondary, background becomes backgroundPrimary, and surface becomes backgroundSecondary. The link colour becomes activeColor.

The one non-mechanical choice is textOnSurface. The new palette seems to have no "on surface" variant, so I'm mapping it to contentPrimary. That is probably right, because the row now sits on backgroundSecondary, the same pairing DeepLinkItem uses for its title. It is still worth checking the contrast in both themes. This screen uses AppTypography, not the Lighthouse typography, so there are no typography renames to make here. I'm swapping only the colour accessors and not restructuring anything else. The row stays clickable and keeps its 60dp height, and the rounded clip stays as it is. A screenshot test should show the description row, the title, the link and the background, in light and dark themes. That guards against any visual drift after the rename.